Across the setup screens, every Publisher-to-LiveData conversion still goes through the older `LiveDataReactiveStreams.fromPublisher` static call. The code should move to the Kotlin extension form the lifecycle library offers, so the style is idiomatic and consistent everywhere. Subscription behaviour and observation lifecycles must stay the same.

Right now `LockScreenSetupViewModel` builds `lockScreenSetupLiveData` by passing `lockScreenSetupStep.status.zza_4` to `LiveDataReactiveStreams.fromPublisher`. The KDoc on that property says the publisher is subscribed only while the LiveData has active observers. The same static-call pattern shows up in the emulator view model and in many setup fragments: exit, permissions, watch connection, notification access, Google accounts and others. I'm replacing each one with the `toLiveData()` extension on the publisher, imported as `androidx.lifecycle.toLiveData`. That extension is the Kotlin-facing form of the same conversion, so I expect identical subscribe/cancel behaviour. The name `zza_4` is unclear, but I'm leaving it alone, since renaming it is a separate concern.

This has to be a sweep across every call site. I'll search the whole project for remaining `LiveDataReactiveStreams` usages. If any are left, the old import can't be dropped everywhere. Some comments, like the emulator one, still mention `fromPublisher` and probably need rewording. Tests should check two things. The LiveData emits the step's statuses only while it has an active observer. Subscriptions still end when `viewLifecycleOwner` is destroyed.